The composable wrapper that picks between the board game, quiz and runner screens still casts its composer argument to an unclear type, v0.e0_2. It also computes its changed flags through v0.f_2.H. This makes the code hard to read and inconsistent with the rest of the UI layer. It should use the standard Compose runtime composer and flag API, with no change in which screen each mode draws.

Today invoke casts obj to v0.e0_2 and reads obj2 as an Integer only to discard it. It switches on mode: 0 calls GameScreens.drawBoardGame, 1 calls drawQuizGame, and anything else falls through to drawRunnerGame. Each call passes text, post, the composer and v0.f_2.H(1). Nothing about that name says what it is. Every call site passes the constant 1, and in sibling wrappers the value often has bit 0 ORed in before it goes through H. That pattern probably matches how Compose refreshes changed flags for a recompose-scope restart. So I'll type the composer as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1), adding the two imports.

The same rename is going through TileCell, SectionTitleContent, StringContent and ScreenComposable, so doing it here keeps the package uniform. I'm not adding a local helper, because the library function is what readers will recognize. I'm keeping the switch and the default branch untouched, so an unknown mode still draws the runner screen. The GameScreens draw functions must accept Composer in their signatures. That probably belongs to the same sweep, but it still needs a check before this compiles. A test should confirm that modes 0, 1 and some other value each reach the expected draw function, and that updateChangedFlags(1) is passed.